Null and equality checks in our parsers, adapters, cells and activities go through a project-local checks helper rather than the Kotlin runtime's own null-check and equality helpers. That leaves the codebase with two parallel ways to do the same job, and the in-house one is a separate thing to maintain. We want these call sites to use the standard Kotlin runtime checks consistently, without changing how deeplinks, EPG data or list cells behave.

Today DeeplinkParser checks its input string with Checks.checkParameterNotNull. It parses the Uri, lowercases the scheme with Locale.ROOT and checks the result with Checks.checkValueNotNull. It then uses Checks.areEqual to route "app.example" to parseHostLink and "web.example" to parsePathLink, calling Checks.checkNotNull on the parsed Uri first. The same helper appears in EpgParser, AbsLiveActivity, CommonListLoadMoreLoaderCell and ReplayAdapter. AbsLiveActivity also uses a variant named Checks.equal. I will map each call one to one onto kotlin.jvm.internal.Intrinsics: checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and checkNotNull, areEqual and equal become checkNotNull and areEqual. I will add the import to each file. Keeping the calls in place, rather than dropping them or swapping in Objects.equals, keeps the same checks running at the same points with minimal churn.

The main thing to verify is behaviour at the edges. Intrinsics.areEqual must treat a null lowerScheme as unequal to both schemes, so a Uri with no scheme still gives a null deeplink. The exception type and message that Intrinsics throws for a null parameter may differ from what Checks throws, so I need to look at how Checks behaves and at any caller that catches a specific type. Other files still call Checks and need the same treatment before the helper can go. Tests should pin down these cases: a null input to the parser throws; "App.Example" lowercases and reaches parseHostLink; "web.example" reaches parsePathLink; an unknown or missing scheme yields null; and the loader cell's equals still compares data.